After the outfit is accepted, a logged-in user waits while the app checks their waitlist status. If that status check fails, for example because the server is unreachable, the app shows nothing and the user is stuck. It should show a "Failed to load. Tap to retry." prompt so the user can try again.

In the presenter, the callback for the waitlist status request has an empty onError, so a failure is ignored. Meanwhile waitlistLoadingTimer is probably still running and driving the loading UI, so the screen never settles. On error I want to cancel and null out that timer first, so it cannot overwrite what comes next. Then I call view.showErrorLoading(), guarded by a null check because the view may already be detached. I am assuming showErrorLoading renders the feed prompt with the retry text and offers the retry tap. That still needs a look.

The teardown path, where geniesHTTPServer is stopped, has the same gap. It should also cancel waitlistLoadingTimer and clear pending handler callbacks, so nothing fires into a dead view. The test should reach the waitlist with the server stopped just before accept. It should then assert that feed_prompt_view shows "Failed to load. Tap to retry."